The schedule and constraint code guards values with calls to an unclearly named helper, X3.g_2, whose methods d, e and a say nothing about what they do. In TimeRange's static setup of the fixed and recurring ranges, every LocalDateTime.of and MonthDay.of result goes through one of these calls. Readers cannot tell at a glance that these are null checks and equality tests, and the same pattern repeats across several files. I want them expressed with the standard Kotlin runtime helpers so the intent is obvious, with no change in which ranges exist or what they match.

TimeRange's static initializer builds the shared constants: fixedRange2026 from two LocalDateTime values, startsJuly2026 from one, and six RecurringRange instances from pairs of MonthDay values, dec22ToJan7 among them. After each factory call the result is passed to X3.g_2.d together with the string "of(...)", and only then is it used. Judging by how the call is shaped, with a value plus a text describing the expression that produced it, and by the other files where g_2.e receives a parameter plus its name and g_2.a compares two fields, d is a not-null check on an expression value, e is a not-null check on a parameter, and a is a null-tolerant equality test. Before I swap anything I want to confirm that g_2.d really does nothing beyond that check.

The problem is readability, not behaviour. The name X3.g_2 is unclear, and the same opaque calls appear in the constraint tags, NetworkStateHelper, ConstraintTracker, NetworkCallbackAdapter and the TimeRange subclasses. My plan is to map d to Intrinsics.checkNotNullExpressionValue, e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping every message string exactly as it is. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the fifteen calls in the static block.

There are other ways to do it. One is to drop the checks here, since LocalDateTime.of and MonthDay.of either return a value or throw, so these checks should never fire. Another is Objects.requireNonNull. I'm choosing Intrinsics because the other files get the same treatment, and one consistent idiom across the codebase is worth more than trimming a few trivially passing calls. It also keeps the change mechanical and easy to review. I still need to check that the Kotlin standard library is really on the compile classpath for this module, because the import depends on it.

The static block has to keep its order and its values. Fields are assigned in the same sequence from the same arguments, so nothing about what ranges exist changes. The comments about the boundaries still hold. fixedRange2026 ends at 23:59:59 on 2026-07-20 and startsJuly2026 begins at midnight on the 21st, so there is a sub-second gap that matches neither range. dec22ToJan7 has its start later in the year than its end, so it takes the year-wrap branch. If a check ever did throw inside a static initializer, the class would fail to load. That can't happen with these factory results, but it is why I don't want to add any new logic here.

Beyond the files I already know about, I need to search the project for every remaining X3.g_2 reference, as well as other helpers of the same kind, such as the M3.j_2.a0 call in ConstraintTracker that becomes CollectionsKt.toList. Once nothing refers to g_2 any more, I can decide whether it can go, but that needs a look first.

Tests should pin down that the constants are unchanged. fixedRange2026 should equal a FixedRange built from the same two timestamps, which exercises the areEqual path in equals. It should include 2026-07-20T23:59:59 but not half a second later, and startsJuly2026 should include 2026-07-21T00:00 but not the instant before it. dec22ToJan7 should match dates on both sides of New Year, and the other recurring ranges should match at their inclusive ends. Finally, calling includes with null on Never, StartsAt and FixedRange should still fail fast with the parameter name "now" in the message.